The comments in the native-ad fallback of ActivityAdListener name the wrong flag. They say languageAdRequested is reset in the else branch and left unchanged when the more-app list is empty. They should name the flag that is actually involved, so readers are not misled about state handling.

When the native ad fails, the listener sets AdConfig.nativeAd to null. It falls back to more-app content only if both LanguageActivity.bigNativeFrame and smalljia_native_frame are non-null and AdConfig.moreAppLanguageAd equals "yes". Even then, something is shown only when GetadsKeyOnline.moreapp_list has a size greater than zero. The comment before that condition says languageAdRequested is the only thing reset in the else branch. The comment inside says an empty list leaves languageAdRequested as it was. The flag these paths deal with is nativeAdIsLoaded1, so both comments point readers at the wrong state. I'll re-read the else branch and the empty-list path to confirm this before editing.

I'm fixing only the comment text, not renaming either field. Renaming would touch every reader of those flags for no change in behaviour. This keeps the fix free of logic changes. Both comments need the correction, including the empty-list case where the flag stays as it was. Nothing executable changes, so there is no new behaviour for a test to pin down. This fits a wider comment cleanup that also rewords a swipe-direction comment in DispatchHolder.